The helpers for driving a setting row and its options picker (tap a setting row, choose a value on the picker's wheel, list the values the picker offers) currently live only in the investigation test base. The warning tab has the same kind of jurisdiction, region and department rows, and a new test needs to check that a city bureau sees the right regions for each jurisdiction level and can choose a department. The helpers should be available to every backend-driven test, not only the investigation ones, so that the warning tests can reuse them instead of copying them.

Right now InvestTestBase holds three package-private static helpers. `tap` clicks a setting row's inner `wt_setting_item_layout`. `pick` takes the latest AlertDialog, finds its WheelView with the local `find`, turns the wheel to the index of the given text (or fails with the list of offered values), presses the positive button and idles the main looper. `offered` returns the wheel's displayed values. They are needed outside the investigation package: the warning dashboard test has to tap `vset_jurisdiction`, pick "区县级" or "市级", and check what `vset_region` offers. The warning tests extend WarnTestBase, not InvestTestBase, so the helpers have to move up to the common BackendTest.

I move all three into BackendTest as `protected static`, carrying their AlertDialog, DialogInterface, WheelView, Arrays and ShadowAlertDialog imports along. I then delete them from InvestTestBase together with the imports that only they used. InvestTestBase keeps its own `find` for other callers. In BackendTest I look the wheel up with the existing `first` helper and cast its result to WheelView, so I don't need a second finder. The bodies otherwise stay the same, including the "not offered" assertion message and the looper idle after confirming. Because the investigation tests already extend InvestTestBase, their calls to `tap`, `pick` and `offered` should still resolve through inheritance. I still need to check that no investigation test calls them in a way that relied on package-private access.

The new warning test should confirm that choosing a district jurisdiction offers 西湖区 and 拱墅区, and that choosing a city jurisdiction offers only 杭州市. This depends on the repository's new `getAreaDic`, which filters the area list by level. The test should also confirm that 杭州市教育局 comes back from the department screen and that confirming fills the home rows. After the move, the existing investigation tests should pass unchanged.